On the marketplace's owned-item card, the copy button for a purchased code such as ADV-777 has no visible "Copy" label beside it. Users can't easily tell that tapping it copies the code. The control should carry a readable "Copy" label grouped with the button itself.

Right now the test for an owned marketplace row checks that btnBuy is gone, that tvCode reads "ADV-777", and that clicking btnCopy puts the code on the clipboard and shows the "Code copied" toast. Nothing checks that the user can see what the button does. That gap is the problem. The row layout probably needs a "Copy" text placed alongside the copy control. Checking only the button's content description would not prove that any text is shown.

In the test, I keep a reference to btnCopy and find the "Copy" text inside the owned row with a findText helper from TestSupport, which I also import. I then assert that both views share the same parent, so the label sits next to the button rather than somewhere else in the row. The existing clipboard and toast checks stay as they are. The row layout still needs a look, because the label has to sit in the same container as btnCopy. Whether findText already exists in TestSupport also needs checking.